The URL helpers in RequestHelpers have single-letter names, `u` and `h`, that say nothing about what they do. One checks whether a URL starts with a given scheme, host and path. The other builds a URL from those parts. Callers across the app, including the news list adapter, the web view base activity, the campaign result callback and several launch sites, have to look up the helper to understand a routing decision. Rename both to descriptive names and update every call site and comment that refers to them. Behaviour must stay exactly the same.

In the news list adapter, the click handling decides where a news item opens. It first checks whether `siteURL` sits under the portal's `s/contents/pr/nnhw/app/` path or matches a `SiteDeepLinkRule` path. If neither matches, it appends `sc_vid`. Later it runs a chain of prefix checks, covering the article path, the `p4_2.c()` prefixes, the campaign prefixes and the `p4_2.D()` prefixes, and these choose whether to open the web view. Some of those checks go through `RequestHelpers.u`, and the hall campaign entry URL is built with `RequestHelpers.h`. A reader cannot tell from the call which one matches and which one builds, and that is the whole problem. One inline comment even names `RequestHelpers.u` while describing the check order, which makes it no clearer.

I will rename them to `startsWithUrl` for the four-argument prefix test and `buildUrl` for the three-argument constructor. Each name describes what its helper already does. I am not wrapping the old names or adding aliases. Keeping `u` and `h` as deprecated forwarders would leave two ways to call the same thing, and every caller is ours. Some call sites reach the class as `com.google.protobuf.RequestHelpers`, so the fully qualified references in the map and esthe listeners need the same rename. Comments that mention the old names need updating too, such as the one in the profile listener about an empty result.

Argument order and values must not change anywhere. That includes the inconsistent leading slash in paths like `s/contents/...` versus `/s/entry/hallCampaignEntry/`, because whatever the helper does with it today must still happen. Here the only edits are renaming four `u` calls, one `h` call and the comment. The `SiteDeepLinkRule` checks and the `p4_2` iterators stay as they are. Before renaming, I still need to check the helper class itself and any other callers, reflection or tests for the old names.

A test should pin down behaviour under the new names rather than anything new. `startsWithUrl` should be true for a URL under the given scheme, host and path and false otherwise. `buildUrl` should return the same string `h` did for a few representative paths, including one with a leading slash and one without. An adapter-level check would confirm that a portal `nnhw/app` URL is left without `sc_vid` while other URLs get it.